The lock-screen home screen and its history list trigger IDE and lint warnings for the same few readability problems. There are redundant lambda parameter declarations, a nested `it` that shadows an outer `it`, fully qualified class names where short names would do, and a `var` that never changes. The code should read cleanly with no change in behaviour, so real warnings stand out.

In HomeFragment, the observer on `unReadLockWallpaperState` declares `it ->` explicitly, which is redundant. The `reSendHLockWallpaper` observer is worse. Its outer `it` is the file path, and the inner `let` on `File(it).toUri()` introduces a second implicit `it` that shadows it. Readers have to work out which `it` is the URI passed to `previewController.startCrop`. I'll drop the redundant declaration in the first observer. In the second I'll name the outer parameter `path` and leave the inner `it` as the URI, so each name means one thing. `editImageLauncher` spells out `androidx.activity.result.contract.ActivityResultContracts` in full. I'll use the short name, but I still need to check that the import is present so it compiles.

The same cleanup applies in HistoryItemAdapter. `android.content.Context` and the fully qualified `LockScreenHistoryItem` become simple names, which may need imports. The Moshi `jsonAdapter` becomes `val`, and the temporary JSON string is inlined into `withString`. None of this should change runtime behaviour. The check is that both screens build and behave as before: the red dot toggles, a re-sent wallpaper opens the crop, edit results are handled, and the history preview opens at the right index.